The app's shared helper routines (dp-to-pixel sizing, MD5 hashing, UUID keys, object lifecycle logging) live in a class called r inside the android.support.v4.app package. It has single-letter method names, so call sites are unreadable and it looks like support-library code. Move the helpers into the app's own package under descriptive names, and update every caller, including the alert list adapter's icon sizing. Behaviour must not change.

Right now the alert list adapter sizes the remove button's compound drawable with android.support.v4.app.r.a(43) for both width and height. Nothing at the call site says this converts dp to pixels. It only works out because r overloads a() several times: one takes an int dp, one takes a String for MD5, one takes an Object for logging, one takes a String[] to parse a user, and a no-arg one returns epoch seconds. The class also sits in a support-library package even though its own comment says it isn't support code. I'm moving it into com.valvolor.mobilteam as AppUtils and giving each overload a name that says what it does. Here that's dpToPx, which rounds dp times density plus 0.5.

The rename touches every caller. That means the activity, fragment and AlertSoundRunnable lifecycle hooks, LocalEntry key generation, the password hashing in both dialogs, ContactPhone's hash, and the test harness plus LoginTest, which build hashed credentials. The rest of the project still needs a search for leftover android.support.v4.app.r references. The method bodies don't change, so the icon still gets square bounds of 43 dp. A test should confirm that md5Hex still matches the server's stored hashes, which is probably already covered by the login tests.